The map screen has a horizontal strip meant to show nearby animals, but it stays empty because nothing is ever displayed in it. Users should see a card for each nearby animal in that strip while they browse the map, so they can tell what is close by without leaving the map.

Right now `MapFragment` finds `nearAnimalsRecyclerView` and gives it a horizontal `LinearLayoutManager`, but it never sets an adapter. A RecyclerView with no adapter draws nothing, so the strip is blank however many beacons are loaded. The data is already kept in `AppState.INSTANCE.animalBeacons`. The existing `StoryAdapter` takes a context, a list and a layout resource, so I can reuse it with a compact card layout, `cardview_nearby_story`, and avoid writing a new adapter class for the map.

I pass the shared list itself rather than a copy. That way the adapter sees beacons that arrive after the view is created, but someone still has to call a notify method when the list changes. The loader clears the touch-blocking flag, and it is probably the right place to refresh the adapter, so I need to check `AnimalResponseHandler` for that. The layout file has to exist with the views that `StoryAdapter` binds. A test should check that the recycler has an adapter once the view exists and that its item count matches the beacon list after loading.